Several places in the pack analysis and dialog code carry misspelled local and parameter names, such as "usre" for a student score row and "vaules" for varargs. This hurts readability and searchability. The wanted outcome is correctly spelled names everywhere, with behavior left exactly as it is.

In onItemClick here, a click on a StudyPaperScoreUser row casts the item to a local named usre. It then calls startPager for PackAnalysisClassStudentSubjectsFragment, passing ExamId under EXTRA_DATA and the student name joined to the paper name under EXTRA_MAIN. The typo has no effect on behavior, but it reads badly. The same pattern is duplicated in PackAnalysisClassPaperFragment's click handler, and BottomSheetDialogActivity uses vaules for its varargs in start, startFixation and newIntent. I rename them all together so the spelling stays consistent.

I limit this to locals and parameters, so no caller or signature changes. I leave AfIntent.putKeyVaules alone. It is a shared API method, and renaming it would ripple through every caller, which belongs in a separate, deliberate change. I see no edge cases because the instanceof guard and the extras keys stay identical. No new test is needed beyond the existing navigation still compiling and passing the same extras.